In BubbleMenuSetActivity, the lists of hidden menu items are held in locals named menuItems1 and aiMenuItems1. This happens both where the screen is set up and where the reset action reloads the lists. Next to menuItems, which holds the shown normal items, the trailing "1" gives no hint that these are the hidden lists, so readers keep checking which adapter gets what. The locals should have names that say they hold hidden normal and hidden AI menu items. This is a readability cleanup only: menus, ordering and tracking must behave exactly as they do now.

Right now the setup method and the reset handler each ask MenuSortHelper.getInstance().getVisibleMenuOrders for orders. They pass 1 for normal menus and 2 for AI menus, with false for the hidden side. They build items through bubbleMenuManager.buildMenuItems and give the result to normalMenuHideAdapter or aiMenuHideAdapter. The shown normal list is stored in menuItems. The hidden lists go into menuItems1 and aiMenuItems1. Those names read like scratch copies, not like the hidden side of the screen, and that is the whole problem. The logic is fine. The naming hides which list is which.

I'll rename menuItems1 to hiddenMenuItems and aiMenuItems1 to hiddenAiMenuItems, and do it the same way in both places. The variables are method locals, so nothing outside those two methods can depend on them. The code also points to a bigger option: the reset path repeats the setup's load-and-assign sequence almost line for line, which invites pulling it into a shared helper. I'm leaving that alone here. A refactor that moves code changes the risk of the task. A rename that stays inside a method is trivially safe to review. The raw List types for hideOrders and aiOrders are another thing that could be tightened. I'm leaving those as they are too, so the change stays purely about names.

Things to check: each renamed local has to stay inside its own method. Neither new name can shadow a field or another local. In the reset handler, menuItems still exists for the shown list, so hiddenMenuItems sits next to it without clashing. The order of the calls doesn't change, and the tracking call trackCustomPageButtonClick("重置", "notuse") after the reset still runs in the same place. Only this file changes. Other files could still mention these names, for example in comments or logs. Locals can't be referenced from other files, though, so probably nothing there depends on them.

No behaviour changes, so no new test is needed. A compile plus the existing checks should be enough. If there's a UI test for the settings screen, it should still show the same items in the normal-hidden and AI-hidden grids after first load and after pressing reset. That confirms each adapter still gets the list built from its own orders.